The system update download is broken. The APK goes to a made-up "/updates/" folder in public storage rather than the standard Downloads folder. Its MIME type is looked up from the whole URL, so it is never recognised as an Android package. The downloaded update should be stored in Downloads, be typed as an APK and install when it finishes.

Today UpgradeHandler asks DownloadManager to save the package with setDestinationInExternalPublicDir("/updates/", versionName + ".apk"). That is not one of the standard public directory names, so the file lands in a nonstandard folder that the platform may refuse. The MIME type comes from getMimeTypeFromExtension(info.url), which is handed the full URL instead of an extension. It probably returns null, so the request has no package-archive type and the installer intent gets no proper type. I'll switch the destination to Environment.DIRECTORY_DOWNLOADS. I'll derive the extension with MimeTypeMap.getFileExtensionFromUrl(info.url) before the lookup, which is the helper the map itself provides.

Upgrade.getDownloadPath has to point to the same Downloads location. The "already downloaded, just install" path and the install intent rely on it, and if the two disagree the existing package is never found. A test should drive the side menu's 系统更新. It should check the request's MIME type is application/vnd.android.package-archive and that the install intent's Uri matches the destination file. It should also confirm a second choice installs without a new request.